The reply screen composable takes its message as a `Device`, but the thing being replied to is a topic page, not a device. The screen's type should reflect that it renders a reply for a topic page, so callers can hand it the right data.

`ReplyScreen` stores `message` as a `Device` in its field and constructor. In its invoke body it copies that field into a local `Device message` and, when the value is null, starts a replace group, shows `emptyText` and returns early. A reply belongs to a topic page, so typing the message as `Device` is probably a mismatch that forces callers to pass the wrong object. I am retyping the field, the constructor parameter and the local copy to `TopicPage`. I keep `DeviceViewModel device` as it is, since that is a separate parameter and not the message.

The null check and the early-return path with `emptyText` stay the same. Whatever the body reads from `message` after that check still needs a look, to make sure those members exist on `TopicPage`. Every call site that builds a `ReplyScreen` probably has to pass a `TopicPage` now. A test should check that a null message still shows `emptyText`, and that a non-null `TopicPage` renders the reply content.